The list dialog only works with DictionaryModel entries. Screens like the doctor list hold their entries as DictionaryBean and cannot show them in the shared picker. The picker should accept any dictionary entry, so every screen can reuse it without converting types.

Right now ListDialogManager's showDialog, DialogAdapter, Holder and both click listeners are typed on DictionaryModel. So a list of DictionaryBean, such as the sort or filter items in RelatedDoctorActivity, cannot be passed to the picker. The fix is to move code, name and selected into DictionaryBean and make DictionaryModel a thin subclass of it. That way, existing callers that build DictionaryModel lists keep compiling. The widget side can then be typed on the bean. In DialogConfirmListener, only the import and the local type of selectedModel need to change. It still gets its value from adapter.getModel, and onConfirm may still receive null.

I prefer List<? extends DictionaryBean> over a plain List<DictionaryBean>. Generics are invariant, so a List<DictionaryModel> would not be accepted by the plain form, and the wildcard keeps those callers working. The cost is that nothing can be added to the list through the wildcard. The widget only reads entries and calls setSelected on them, so that is fine. The onConfirm callback type probably also needs a look. A test should check two things: confirming with nothing chosen passes null, and a DictionaryModel list still shows correctly.